The leave-message fragment won't build against the real pull-to-refresh and Glide libraries. It implements a pull-to-refresh listener interface and overrides refresh callbacks whose names don't exist in that library's public API. Its avatar loading calls Glide classes and methods by names that don't resolve. It also imports `JsonHelper` from a package that doesn't match the rest of the app. I want the fragment to compile and behave as before: pull-up loads the next page, pull-down clears the list and restarts at page one, and the commenter's avatar loads with `yuan_filled` as the fallback.

Today `LeaveMessageFragment` implements `PullToRefreshBase.f_2<ListView>` and overrides two methods named `a` and `b`. Their comments say what they are for: `a` bumps `pageNo` and calls `loadMessages()`, so it is the pull-up callback. `b` clears `messages` to start again at page 1, so it is the pull-down callback. The names are unclear and don't correspond to anything the library exposes. The class already uses `setOnRefreshListener`-style pull-to-refresh views, so the interface it needs is `OnRefreshListener2<ListView>`, with `a` becoming `onPullUpToRefresh` and `b` becoming `onPullDownToRefresh`. `LeaveMessageFragment2` and `AllCommentFragment` need the same mapping, so I'll keep it consistent rather than guess per file.

The avatar block builds a `com.bumptech.glide.f_2<Drawable>` from `c_2.a(getActivity()).a(uri)`. It applies options built from `com.bumptech.glide.l.c_2` and finishes with `builder.a(imgView)`. In Glide's public API that is `RequestBuilder`, `Glide.with(...)`, `load(...)`, `apply(RequestOptions)` and `into(...)`. The adapters that load images follow the same pattern, where the options method `a(...)` corresponds to `error(...)` and `b(...)` to `placeholder(...)`. On that basis the inner `a(R.drawable.yuan_filled)` here becomes `error`. The outer wrapper becomes `RequestOptions().apply(...)`, which keeps the current nesting instead of reshaping it. The nearby comment talks about a placeholder, but the call maps to an error fallback. That comment needs a second look once this compiles. The branch with no portrait path still sets `yuan_filled` directly through `getResources().getDrawable`.

The `JsonHelper` import moves to `text.JsonHelper`, which is where the other files are being pointed. I should confirm the call sites here still match its signatures. A test should pin down three things. First, pulling up increments `pageNo` and reloads. Second, pulling down empties `messages` before reloading. Third, a message with a portrait path shows `imgView` and loads from `Urls.baseLoad` plus the path, falling back to `yuan_filled` on failure. A null or empty path should show `yuan_filled` directly.